The recent-calls view model imports Gson under an unclear alias, `e_2`, and uses that alias in the type of the `gson` parameter of `observeRecentCalls`. Readers have to trace the import to know what the parameter is. Use the plain Gson name so the file reads clearly, with no change in behavior.

In RecentCallsViewModel, `com.google.gson.Gson` is imported as `e_2`, and `observeRecentCalls` declares its `gson` parameter with that alias. The alias is unclear and hides the fact that this is ordinary Gson. Kotlin import aliases are resolved at compile time, so removing the alias and naming the type Gson changes only readability. The class and call sites stay the same.

I could keep the alias and add a comment, but an alias only makes sense when it avoids a name clash. From the imports here, nothing else in the file appears to be named Gson, though I'll confirm that before dropping it. I also need to make sure no other reference to `e_2` remains in the file, or the compile will fail. Callers pass a Gson instance either way, so nothing outside the file needs to change. A compile of the module is the main check. Existing recent-calls tests should pass unchanged.